Opening the app through a category deep link crashes or fails whenever the link leaves out the "special" parameter. Such links should open the category's product search and treat a missing "special" as not special. Separately, the scanner used to read the bundled text.json resource is never closed and should be.

When a URL scheme carries a "category" key, the handler calls searchProducts with Integer.parseInt(urlScheme.get("special")). If the link has no "special" entry, get returns null and parseInt throws a NumberFormatException, so the search never runs. I want to default to 0 when the key is absent, checking containsKey("special") the same way the surrounding code checks "category". I'm only covering absence: a present but non-numeric value would still throw, and I'll leave that as it is for now. "category" itself is still parsed without a guard. A test should pin down that a category link without "special" calls searchProducts with 0, and that a link with "special" still passes the parsed number.

While I'm here, the Scanner wrapping the asset stream for text.json is never closed. Closing it right after reading the text releases the underlying InputStream.